In the call-number broadcast code of `CallNumberReceiver`, the local variables that build the JSON payload have meaningless names: `jSONObject`, `jSONObject2` and `str4`. This makes the payload's structure, an outer message and its inner "notes" object, hard to follow. Rename them to describe what they hold. The broadcast content, the log output and all behaviour must stay exactly the same.

The method builds a JSON object with a `cmd` of "wddzp_calling_change" and a nested object. That nested object carries the voice switch, the delay, the spoken text, `no1_ready` and the two "-1" placeholders, and it goes under the "notes" key. The result is serialized to a string, logged under the "Hardware" tag, and sent as the "content" extra of a broadcast with action "com.dorsazo.askeyboard.call". Today the outer object is `jSONObject`, the inner one is `jSONObject2` and the serialized string is `str4`. None of those names say what the value is, and `str4` doesn't even match the other `str` nearby. I'll rename them to `message`, `notes` and `json`. `notes` mirrors the key it is stored under, so the nesting reads directly.

This is a purely local rename, so nothing outside the method needs to change. I'm keeping every key and value string exactly as is, including the misspelled "voice_conent" key. The receiving side probably matches on that spelling, and fixing it would be a behaviour change, not a cleanup. The try/catch for `JSONException`, the intent flags and the extras also stay as they are. The incoming `str` parameter keeps its name, because renaming it would reach past these locals. A test, if one is written, should capture the broadcast intent and check that its "content" extra parses to the same cmd and notes fields as before.